The Wi-Fi screen drives a shared controller whose class, callback interfaces and methods all have unclear one- or two-letter names, such as cz, a, f, g and p. At the call sites you can't tell what a call does, and the screen's own comments have to explain things like "same call as stopUpdateTask, but with true". It is also hard to tell overloads apart, for example a stop call that takes a boolean next to a refresh-rate call that takes a long. The controller and everything that uses it should have descriptive names, so the screen can be read and maintained without guessing. Behaviour should not change.

Right now the activity gets the controller through cz.aP() and registers six presenters through seven calls to an overloaded a(...). One presenter implements both callback interfaces, so it is registered twice. The casts (cz.b) and (cz.a) pick the overload, and a comment explains this. In onResume, if dr.bk() holds, the activity calls g(true). Otherwise it calls p(WifiStateCode.UPDATE_NO_PERMISSION). In onDestroy it calls f(true), and the only explanation is a comment comparing it to stopUpdateTask. None of this can be read without opening the controller.

The problem is only naming. I am renaming the class to WifiController and aP to getInstance. The registration overloads become addCallback. g, f and p become startUpdateTask, stopUpdateTask and finishCheck. The interfaces become ListCallback, for Wi-Fi on/off and list checks, and ConnectionCallback, for connection events, and their methods get event names such as onCheckFinished and onConnected. I could put a readable facade in front of cz, but then there would be two names for everything, and the odd names would stay wherever the facade isn't used. A real rename is cleaner. I am keeping addCallback overloaded rather than splitting it into two differently named methods. That keeps every call site a one-to-one substitution, and the registration order in the activity stays exactly as it is.

The dual-interface presenter still needs both casts, because without them the overload is ambiguous. I will rewrite the comment in terms of ListCallback and ConnectionCallback. The onDestroy comment should say what the true argument adds compared with PELMELIXWifiManager.stopUpdateTask, which passes false: it also forgets the screen's presenters. I'll check that against the controller body before committing the wording. I also need to watch the old f overloads. PELMELIXWifiManager calls f(false) to stop and f(ms) to set the UI refresh rate. Those have to map to stopUpdateTask and setUIRefreshRate respectively, and e(ms) has to become setBackgroundRefreshRate. Mixing those up would compile, which is why this needs care.

Other code has to move with the controller. The class file itself is renamed, and its interfaces are renamed. In PELMELIXWifiManager, the anonymous callbacks, the constructor registration and the start/stop/refresh methods all change. In cr, the one-shot list check changes, and remove becomes removeCallback. Every presenter that implements either interface probably needs its method names updated too: BannerPresenter, NoWifiPresenter and the others created by PresenterFactory. I still need to go through each of them. Any renamed interface method that is left unrenamed breaks the build, so the compiler will catch most of these.

Behaviour should be identical, so tests should check that nothing moved. The presenter implementing both interfaces should still receive list events and connection events. onResume without permission should still deliver UPDATE_NO_PERMISSION to the list callbacks; that is probably how finishCheck reports, but I need to confirm it. After onDestroy, the screen's presenters should no longer be notified. PELMELIXWifiManager.stopUpdateTask should still leave its own listeners attached. The refresh-rate setters should reach the right intervals.